The home screen has no real tests. Today the only check is a launch test that prints every visible label to the console. We want tests that assert which labels the home screen shows, and in what order, so that regressions in the hot tabs, the ad panel and the module grid fail the build.

The launch test walks the decor view with a private print helper. It visits each shown TextView in child order and writes its text to stdout. That proves the screen renders something but asserts nothing. A home-screen test needs the same walk, but one that returns the texts, so it can check that news titles and times appear and that the first module labels come in order. I move the walk into the shared test base as a helper that collects texts into a list instead of printing. Launch then just loops over that list and prints it. The private helper and its ViewGroup and TextView imports move to the base class.

I keep the isShown filter and depth-first child order. Hidden views are skipped, but the walk still goes into their children, and those are not shown either, so nothing leaks in. Tests should pin down the order of the first module labels. For the looser checks, such as hot-list titles, they should use containsAll.